In the order list, the footer never changes to "全部加载完成" once the last page loads if it is already on screen. It only does so when it is re-created. Order rows also don't size themselves correctly inside the list. Both make the list look broken to users.

Right now `setNoMore` only stores the flag, and its doc comment says the flag is read only when the footer holder is created. So if the footer is already bound when the last page arrives, it keeps its old text until it happens to be re-created. The adapter already keeps a reference in `footerText`, so I can update the text right there when `noMore` becomes true, guarding against null in case no footer exists yet. Calling a notify method on the footer position would also work, but it rebinds more than needed and depends on knowing that position. The doc comment needs to match the new behavior. A test should check that calling `setNoMore(true)` after the footer is created changes its text immediately. It should also check that calling it before any footer exists does not crash.

Separately, the order row is inflated with a null parent. That discards the layout params from `item_order_list`, so rows probably ignore their declared width and margins. Inflating with `parent` and `false` keeps those params and still lets RecyclerView attach the view itself. The footer branch already inflates with `parent`.